The app's screens that show pages in a HorizontalPager do not compose under the test host, because the Support bridge has no pager entry point. We need the pager to render as a single "HorizontalPager" node whose only child is the state's current page. Screens that use it can then be built and checked in Robolectric tests, and moving to a page through the pager state should show that page.

Support is a small static bridge for the compose host. Today it only has helpers such as equal, which calls Intrinsics.areEqual, and nothing stands in for the full HorizontalPager signature. So I'm adding a static method that takes every pager argument plus composer, changed, changed1 and defaults, in the compiled call's order, so existing call sites can bind to it unchanged. Inside, I use composehost.MaterialNodes.node to emit one "HorizontalPager" node that carries the modifier. Its content lambda calls the page content through ComposableCall.call with PageScope.INSTANCE, state.currentPage(), the child composer and 0.

I'm deliberately not modelling padding, page size, spacing, fling, nested scroll or beyond-bounds pages. The host does no dragging, and the page changes only through state.scrollToPage, so one page at a time is enough. Keys and reverse layout are ignored too. I still need to check that pager.PageState exposes currentPage() and that reading it makes the node recompose after scrollToPage. A test should pin that the node has exactly one child, the current page, and that the child changes after scrollToPage.